The activity lifecycle callback still uses a project-local null-check helper, ServiceChecks, and reads its elapsed time from a field named timestamp. The sibling tasks that feed the measurement client, such as the ad-exposure and event tasks, are moving to the shared Play Services Preconditions check, and their field names now say which clock each one holds. This class should match them. Its lifecycle calls pass elapsed time, so the field it reads should be named for that. The aim is one consistent null-check idiom and clear, matching names across the task classes.

Today each branch of the switch on kind does the same three things. It pulls the MeasurementClient from the AnalyticsService held in host.service, null-checks it with ServiceChecks.checkNotNull, and forwards ActivityState.fromActivity(activity) to one lifecycle method along with this.timestamp. Kinds 0 to 3 map to started, resumed, paused and stopped. Any other kind falls through to destroyed. The MeasurementClient interface names the long parameter of all these onActivity…ByScionActivityInfo methods elapsedTime, so the value passed here is an elapsed-clock reading, not a wall-clock timestamp.

I plan to swap ServiceChecks.checkNotNull for com.google.android.gms.common.internal.Preconditions.checkNotNull. That is the same helper AdExposureTask and EventTask now use, so the null-client behaviour before each call should stay the same, assuming ServiceChecks simply throws on null. I will also read createdAtElapsed instead of timestamp. AdExposureTask already reads createdAtElapsed from the shared ControlledTask base, and EventTask uses createdAtMillis for its wall-clock calls. That split makes the clock explicit. I am not collapsing the five branches into one helper. The switch mirrors the other task classes and keeps each lifecycle call easy to find, and the change is about naming and the check helper, not structure.

Other code still needs a look. I have to confirm ControlledTask actually declares createdAtElapsed and fills it from the elapsed clock, and find any remaining readers of the old timestamp field. I also want to see whether ServiceChecks has other callers before dropping it. The mapping of kinds to methods stays the same, including the default-to-destroy fallthrough. A test should pin that each kind 0 to 3 and an out-of-range kind call the right client method with the creation elapsed time, and that a null client throws before any call.